The Robolectric UI tests force native graphics mode and write PNG screenshots into the temp directory as a side effect while checking behaviour. That output is not asserted on. The tests should check behaviour only, without native rendering or stray image files, so they run lighter and more predictably.

RunShellCommandsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and partway through its shell test it calls Start.screenshot, writing run-shell-commands.png under java.io.tmpdir. Nothing reads that image back. The test's real checks are the device's recorded commands, the run button being enabled and the stop button being GONE. CommandManagerTest does the same with command-manager.png. Native graphics mode is there only so the screenshots render. Once the screenshot calls are gone, the annotation, its import and the java.io.File import are dead weight too, so I drop all of them together.

While I'm in these tests I also replace the repeated nav-host lookup, findFragmentById(R.id.nav_host_fragment_content_main) followed by getPrimaryNavigationFragment, with a single Start.screen(activity) helper in each test that opens a screen. I need to check that Start.screen gets that lookup in the same form, and whether Start.screenshot still has any callers. The remaining assertions, such as the clear-output step before Start.settle(500), stay unchanged and should pass under the default graphics mode.